In layouts, a notes vertical text row declared with a title attribute does not show that title. The row keeps its inflated default title instead. Rows declared with a title should display it. Rows without one, and rows built in code, should keep their current inflated title.

The view's constructors go through BaseDetailView's single-argument setAttrs(attrs). That path does not reach the two-argument setAttrs(attrs, defStyle), where this class applies the title, so a title key declared in XML is silently ignored. The existing doc comment already says that null attrs keep the inflated title and divider. That is the behaviour I must preserve. I could change the constructors, but they belong to the base class's flow. Overriding setAttrs(AttributeSet) to call super and then delegate is less invasive.

I read the styleable from getServerFieldStyleable() and check only index 3, the title key. I recycle the TypedArray, and I call setAttrs(attrs, 0) only when a non-empty title is present. That way rows without a title keep their inflated one. Null attrs and edit mode are skipped, so the layout preview doesn't break. A test should inflate a row with and without a title and check the displayed text in each case. It should also check that a row built in code with null attrs is unchanged.